In the radio list screens, every play, pause or stop from the header controls or a row's menu first resets the audio service's player, and so does handing a new playlist to the service. Resetting just before a pause or stop is probably why paused tracks do not resume where they left off, and why playback state gets thrown away when a screen simply re-attaches its playlist. The service should instead learn which kind of player these screens drive, with playback left as it is. The one row action that clears the current item should still reset the player. This applies to every radio screen that follows the pattern.

Right now this activity calls audioService.resetPlayer() in several places. It happens after setPlaylist before the play intent, when a playlist is attached to the service, and in the row handlers just before the pause or stop intent is sent for the track in focus. In the isRelevantChange branch the method is even called twice, once before setAutoPlay(false) and once after. That double call is what gives the mistake away. The first call in each of these spots is not meant to tear the player down. It seems to be the point where the screen tells the service what kind of player it is using. Resetting there wipes out state that pause and resume depend on, so a pause is probably never a real pause.

I will replace that first call in each spot with an assignment of audioService.playerType = 3. In the isRelevantChange branch I keep the second resetPlayer(), because that branch really does want a clean player before it touches the cache service. I do not just delete the first call, because the service still needs to be told the player type at each of these points. Setting it every time, not once at bind, is what the pre-play and pre-pause positions call for, since another screen may have set a different type in the meantime. What the value 3 stands for inside the service is unclear, so I will check how the service reads playerType before I rely on it.

The same pattern appears in the other radio activities, such as Radio5561 and Radio5550, so they change in step. Otherwise the behaviour would differ from screen to screen. A test should confirm that after play, pause or stop from a row, playerType is 3 and the player was not reset, so a pause followed by a play continues the same track. It should also confirm that the item-clearing branch still resets the player.